In MessageDispatcher, the session-token handling reads its flag through a local variable whose declared type is needed only for that line. That forces an extra import of a class used nowhere else. The block should read the flag inline and the unused import should go, with no change in behavior.

When the event carries a non-empty token (event.b), the code declares a local `flag` typed as H9 and assigns L9.Vc to it. It then asks AdsFlags.instance.reader for that flag's Boolean value, and only when the flag is false does it set plugin.sessionToken to the token. The H9 import exists only to give that local a type. I want to pass L9.Vc straight to reader.get and drop both the local and the import. The logic stays the same: the isEmpty guard, the negated Boolean check, and the assignment all keep their current form. The only thing that goes is the typed intermediate.

The one thing I need to confirm is that reader.get accepts L9.Vc with no explicit H9 widening. The local may have been doing an upcast that overload resolution relies on. It is probably fine, but I should check it compiles, and search the file to make sure nothing else uses H9. A test should confirm three cases: a non-empty token is stored when the flag is false, it is left alone when the flag is true, and an empty token never changes sessionToken.